On the Theme 8 product page, the heart, share and contact buttons need to work end to end. Today the click handling behind them does not match the product model, the heart view or the image loading the app actually uses, so it cannot be wired up. Tapping the heart should flip the product's stored favourite state, redraw the heart, and let the category list refresh that one item. Sharing should hand the product's picture, name and invite link to the share chooser. Contact should open the message screen for that product.

The click listener switches on the action code it was built with. Case 3 flips the stored favourite flag, tracks it, redraws the heart and records the product id for the category list. The share case builds a GA bundle and then loads the product image into a share target. The trouble is the names it calls. It reads `isFavorite()` and `getProductType()` on the product, calls `refresh()` on the heart, and loads images through an `ImageLoader`/`ImageRequest` pair with a `BitmapFormat` and a `CacheStrategy` field. The product model uses `isFavourite()` and `getShopifyProductType()`, and the heart view's redraw is `updateFavoriteState()`. Image loading elsewhere goes through Glide; the new `ShareLinkListener` already loads into `ShareImageTarget` that way. So the listener has to speak those names before the activity can hand its buttons to it.

For the image, I build a Glide `RequestBuilder<Bitmap>` with `asBitmap().load(imgUrl)`. I keep ARGB_8888 through `DecodeFormat.PREFER_ARGB_8888` so the shared bitmap keeps full colour and alpha. I keep caching everything through `DiskCacheStrategy.ALL`. I call `format` and `diskCacheStrategy` on the builder without reassigning it. That relies on Glide changing the builder in place when auto-clone is off, which I should confirm. If it does not, I chain the calls instead. I pass the same `ShareImageTarget` as before, so the chooser behaviour does not change. I prefer this to keeping a separate loader alongside Glide, because one image stack is simpler and the share target already extends Glide's `CustomTarget`.

The order in case 3 matters. The flag is written first, so tracking reports the new state, and the heart is redrawn after that. The GA bundle still leaves out `content_type` when the Shopify product type is empty. Other files have to change with this. The activity must expose `favoriteView` and route back, add-to-cart, review, share and chat clicks through this listener. It must set the heart from `product.isFavourite()` when it binds. The category fragment's companion field must become the last-favourited product id, and its resume must refresh that item, except on the favourites list, which is rebuilt anyway.

A test should open the page from the grid and tap the heart. It should then assert that the view shows favourite, that the stored product row reports `isFavourite()`, and that the fragment's recorded id equals the page's product id. Tapping chat should start `MessageScreenActivity` with the `productId` extra. Tapping share should end in a chooser whose wrapped intent's text starts with the product name, a newline and the generated link.